The step4 recovery screens hold an error string, a message group and a message view, but nothing in their package lets them show that error in the form they call it. We want errors shown in the screen's own group, hidden when empty.

This file only gives step4 binding members the names the screens use, such as resendButton, doneButton and messageText. The screens probably call an error string's show method with the fragment, the error Group and a message TextView, and that name is not defined anywhere the step4 package reads. The shared recover_credentials.fragments package now has showErrorIn. On a null or empty string it sets the group to GONE. Otherwise it puts the text in the view and makes the group VISIBLE. I'll add a thin String? extension, showIn, that takes the fragment and forwards to showErrorIn with the group and view.

Defining it here, rather than editing every screen to call showErrorIn directly, keeps this file's job: adapting the names the screens use. Step5 gets the same extension. The fragment parameter goes unused, and I'll keep it only so the call sites stay as they are. A test should check that an empty string and null both hide the group, and that a non-empty string sets the text and shows the group.